MultiHandler no longer fits the code around it. It implements menu, button and listener interfaces that the rest of the app has moved away from. It reads ActionMenuView internals through fields with unclear names, and it casts the menu presenter to ListUpdater, which is now the discount history screen's selection listener. It also uses the old adapter field and list names of BMIHistoryActivity and EntryAdapter. I want MultiHandler to work with the androidx MenuBuilder callback and the shared selection callback the adapters now call. BMI history selection and action-menu clicks should keep behaving as before.

MultiHandler shares one host field and casts it per method. For the BMI history screen, the selection callback currently named onSelectionUpdated hides groupEmpty and shows groupContent. It fetches activity.bmiHistoryAdapter and compares selectedCount with entries.items.size() to decide whether primaryButton or secondaryButton shows. For an ActionMenuView host, onMenuItemSelected reads a field called a0 as an ActionPresenter, casts it to ListUpdater, and calls h0.a() on a Toolbar taken from it. onMenuModeChange reads a field called S as a MenuController. What a0, S and h0.a() are supposed to mean is unclear. The menu item is never passed on, which looks wrong for a click handler.

The need comes from the surrounding code moving on. ListUpdater is now a plain class in app.lists that updates the discount history bars, so the cast to it inside onMenuItemSelected cannot succeed. EntryAdapter's listener is now typed as Object, and ItemLongClickListener now calls onSelectionChanged on the MultiHandler it pulls from adapter.listener. The adapter exposes its rows through getCurrentList(), and the activity field is bmiHistoryRVAdapter. So I rename the selection method to onSelectionChanged, switch to the new field and list accessor, and implement androidx MenuBuilder.Callback and SelectionListener instead of the old trio. ItemLongClickListener also calls onSelectedCountChanged on MultiHandler. I still need to check that it exists here with that name, probably as the SelectionListener counterpart to the count-text update.

For the menu path, ActionMenuView has a public setter for its item-click listener and its MenuBuilder callback but no getters. Those values live in mOnMenuItemClickListener and mMenuBuilderCallback, which are not public. One option is to keep some other object that holds the listeners, but that would duplicate state the view already owns and could drift out of step with it. Reading the two fields by name through a small readViewField helper keeps ActionMenuView as the single source of truth. onMenuItemSelected then forwards the actual MenuItem to onMenuItemClick and returns its result, which is what a click dispatcher should do. onMenuModeChange forwards to the stored MenuBuilder.Callback.

Edge cases. If no click listener has been set, onMenuItemSelected returns false, and if no callback has been set, onMenuModeChange does nothing. These match the existing null checks. If a field name is missing in the ActionMenuView version on the classpath, the reflective lookup fails. I wrap that in an IllegalStateException so it surfaces at once instead of as a confusing null. The class comment's rule still holds: calling a method whose host type does not match throws ClassCastException, and now that includes the cast inside readViewField. In onSelectionChanged a null adapter still goes through the existing helper and throw null. I leave the `== size` comparison as it is, so "all selected" still means an exact match with the current list length.

Other code has to agree. ItemLongClickListener and the BMI activity must set and call MultiHandler under the new method names. EntryAdapter's selectAll casts listener by viewType, with MultiHandler for 1, so those pairings must still line up. The count text further down also reads bmiHistoryRVAdapter, so I update it there as well.

A test should pin down several things. onSelectionChanged shows primaryButton and hides secondaryButton exactly when selectedCount equals getCurrentList().size(), and does the reverse otherwise. onMenuItemSelected passes the same MenuItem to the registered listener and returns its boolean, and returns false when none is registered. onMenuModeChange reaches the callback set through ActionMenuView's setter.